The effect interfaces in com.fenriro.sdk.core.effects have opaque names like l_2, q_2, w_2 and x_2, which makes every effect and renderer hard to read and maintain. Code using them should read clearly and still build with no change in behaviour.

TextureRenderer is an abstract class that draws one texture onto a pixel-space quad, and it implements l_2 from com.fenriro.sdk.core.effects. That is the renderer type that createEffectRenderer implementations return. The SDK now exposes that interface as EffectRenderer, so here I only need to swap the import and the implements clause. I am not renaming members, so the GL-context contract in the class comment and the corner order for render stay as they are.

The same rename runs through the other users. MaskRenderer, BitmapEffect, GifEffect, EffectDescriptor, LutEffect and WatermarkEffect move to EffectRenderer, RenderParamsProvider, RenderableEffect and UriEffect. In the Kotlin effects, overridden properties such as type, uuid and cacheKey become getter overrides like getType(). The renderer contract itself should not change in behaviour. A build is the main test: every TextureRenderer subclass must still compile against EffectRenderer. After that, I should render one effect and check that its output matches what it drew before.